The text-drawing code computes its anchor offsets with bare numbers (1, 8, 2, 32) passed to CanvasPainter.alignOffset. A reader can't tell which number means horizontal centre, right, vertical centre or bottom. The calls should name the painter's alignment flags so the intent is readable and stays consistent with the rest of the painter.

In BitmapFont's string drawing, the start position is found by calling CanvasPainter.alignOffset twice. The horizontal call takes glyphCount times glyphWidth and passes 1 and 8. The vertical call takes glyphHeight and passes 2 and 32. These are the anchor bits for horizontal centre, right, vertical centre and bottom. The painter already names them as alignHCenter, alignRight, alignVCenter and alignBottom, and the digit-drawing code in CanvasPainter makes the same two calls. Nothing is broken. The literals just hide meaning and could drift if someone edits one site and not the others.

I'll replace the literals with the CanvasPainter constants in the same argument order: the centre flag first, then the right or bottom flag. That keeps the arithmetic exactly as it is, assuming the constants equal the old numbers, which I still need to confirm where they are declared. I'm not changing alignOffset's signature, to keep this a rename only. The other alignOffset call sites, the second BitmapFont draw path and CanvasPainter's digit drawing, get the same treatment. Tests should check that drawX and drawY are unchanged for left/top, centre and right/bottom anchors.